On the keyword results screen, the 综合 tab shows a few results from each kind, with a 更多 link under any kind that has more. Tapping 更多 should turn to that kind's own tab, but it does not. The tabs run 综合, 委员, 提案, 话题, 政事, 资料库, and 更多 for 政事 should land on 政事, not on whatever tab shares its number. The search tests should pin this down. They should also check the labels users rely on: filter captions, action button texts, and the 界别/区域 buttons that switch the sector and area screens to their label lists.

The search tests currently stop at the 综合 results. The history test searches, comes back, and only checks that the history list fills and shows "教育". Nothing touches the 更多 links in ZongHeFragment, so the broken behaviour is never exercised. The 综合 tab lists each kind's results in a fixed block, and the 更多 for a kind carries a search type number: 1 委员, 2 提案, 3 资料库, 4 话题, 5 政事. The tab order in AntistopActivity's TITLES is different: 综合, 委员, 提案, 话题, 政事, 资料库.

That mismatch is the real cause. If the type number were used directly as a page index, 资料库 would open 话题, 话题 would open 政事, and 政事 would open 资料库. So AntistopActivity needs a small table from type to tab, {0, 1, 2, 5, 3, 4}. It also needs to register a more-click listener on the 综合 fragment that calls setCurrentItem with the mapped tab. I prefer keeping the mapping in the activity over having the fragment open another screen or reach into the ViewPager itself. The activity owns the pager and the tab order, and the fragment only needs to report which type was asked for.

For the test, I search "发展" from the history screen. As the test's own comment says, that search returns nothing in 议案 and more 政事 results than 综合 shows. Results arrive asynchronously and the fragment's views may not exist yet. So I wait until inTab finds more_item_5 in ZongHeFragment and it is shown, checking for null before isShown. Then I assert that search_item_2, the empty kind's block, is not shown. I click 更多 and assert the activity's ViewPager is on item 4. That single case covers a type whose number and tab index differ, which is exactly where a naive index would fail.

The sector and area tests go through a shared follow helper. It currently picks up the label-list fragment and works on it directly, never using the 界别 or 区域 button that users press to reach it. I add a button-name parameter and walk the children of radioGroup, clicking the one that shows that text. Then I assert the viewpage pager is on item 1, since the feed is page 0 and the list page 1. If the button text changes or the click stops turning the page, that assertion catches it before the rest of the helper runs against a hidden list. Both callers need the new argument, "界别" and "区域".

The remaining assertions pin down text users act on. The member filters' drop-downs must read 界别, 级别 and 地区. The proposal filters' must read 类别, 级别 and 委员会. The adviser detail button must say 申请添加, the request screen's button 发送, and the history clear control 清除. The empty proposal search showing "没有找到相关提案" must not also offer 发起话题. Each goes in after the screen has loaded its data, next to the existing waits, so it checks settled state rather than racing the network.

Besides the activity wiring, ZongHeFragment probably needs the listener interface and a setter, plus calls to it from each kind's 更多 click. That needs a look there, including whether the hidden kinds' links can still be reached. The test needs imports for ViewPager and RadioGroup. It should cover the mapped page for a non-identity type, the hidden empty block, and the button-driven page switch on the label screens.